Several public methods in the data layer have misspelled names, such as getNotifcations, setintermittentGameUpdates and geLeagueTeams. These typos make the API harder to find and read. A few places also carry pointless temporaries. The methods should be spelled correctly and every caller updated to match. Behaviour must stay exactly the same.

DataModel exposes getNotifcations, which returns mTotalNotification, and setintermittentGameUpdates, whose lowercase "i" breaks camelCase. Leagues has geLeagueTeams. Callers inherit the misspelling: MenuActivity feeds the notification count into the navigation adapter, and ChatTest polls it in waitFor and assertEquals. I'm renaming to getNotifications, setIntermittentGameUpdates and getLeagueTeams. I'm not keeping deprecated aliases, because these are internal app classes and not a published library. So every call site has to move in the same change or the build breaks. MenuActivity and ChatTest need edits, and the callers of setIntermittentGameUpdates and getLeagueTeams probably live elsewhere and still need a look.

While I'm in DataModel I'm also inlining two trivial locals. One is the Class<UserData> variable passed to UserData.find. The other is utcZone, which is misleading because it actually holds TimeZone.getDefault(), not UTC. Passing the values directly changes nothing at runtime. No new test logic is needed. The existing ChatTest assertions that the notification count reaches 1, 0 and 2 should keep passing under the new name, which pins the rename without a behaviour change.